The managers list's filter header row (list_item_managers_filter_type) is resolved by the wrong data-binding mapper. It should be resolved by the mapper that handles the neighbouring manager list layouts, so the header inflates with its binding in one clear place.

This mapper, the one extending BaseUrlProvider, currently claims layout case 295. It checks the tag "layout/list_item_managers_filter_type_0", builds a ManagersFilterTypeBinding imported from the bindings package, and otherwise throws an IllegalArgumentException. The main mapper extending DataBinderMapper already handles case 294 (list_item_manager) and the other manager list rows. Case 295 probably belongs with those. Leaving it split across mappers makes the lookup depend on which mapper is asked, and registering it in both would leave it unclear which one answers.

So I move case 295 out of this mapper entirely and drop the now-unused import. The main mapper gains the same case, refers to bindings.ManagersFilterTypeBinding by its full name, and keeps the same tag check and error message. Along the same lines, managers_fragment moves out of the io.brivalia.client mapper and into the main mapper as case 308, still returning ClubActionsBinding.

A test should pin down three things. Inflating list_item_managers_filter_type returns a ManagersFilterTypeBinding. A mismatched tag still throws with the same message. managers_fragment still yields ClubActionsBinding.